The payment result screen hands the wrong composer object to the shared main layout. The layout composables now expect the underlying composer rather than the wrapper that the screens hold. The payment screen has to match that so it compiles and renders its title, message and content as it does today.

In the payment result branch of TicketPayCompose, MainLayoutCompose receives $composer2 directly as its composer argument. That wrapper is still correct for the local calls, such as m1.e_2.b for the title string, j0.c_2.b for the content lambda, and $composer2.J(). The layout entry points elsewhere are being moved to take the underlying composer, and the other screens (onboarding, select, photo select, ticket detail fields) are switching to passing `.real`. So this call site probably no longer type-checks, or passes the wrong object into the layout.

The narrowest fix is to pass $composer2.real only at the layout call. Every other use of $composer2 stays as it is, and the $changed mask and the 120 default flags stay unchanged. I don't want to unwrap the composer for the whole function, because the surrounding helpers still take the wrapper. A check should confirm that the payment result screen still shows the title and the single message, and that its content renders.